The content repository no longer builds against the current content contract. Its profile method, progress storage calls, remote config and course API calls, and the episode and story model fields it fills in all follow an older shape that the rest of the data and domain code has left behind. I want the repository brought back in line so the project compiles and the content screens load again, with the same behaviour as now. Only finished episodes count as completed, failed stories still come through as errors, and a stored tag still shows up as completed.

Today the repository overrides a `getModel` method on `ContentRepository`. It tries the remote model, swaps in the locally stored courses, and reads progress through `finishedMeditationDao().getEpisodesProgress()`, keeping only entries with `isFinished` and collapsing them into a set of ids. Each episode is mapped into an `Episode` with `orderIndex`, `isCompleted`, `content` and `errorContent`. Its stories are split into successes and failures, and the successes are renumbered with `mapIndexed` into `ContentItem`s that carry an id, an order index and a version. `fetchTags` reads a URL with `getString` and calls `getTags`, and `addTag` inserts a finished progress entry through the same old DAO.

The problem is drift. The names this code depends on have probably been renamed or reshaped: the repository contract now calls the profile method `fetchProfile`, the database exposes `progressDao()` with `getEpisodeProgress` and `insertEpisodeProgress`, and the availability checker builds URLs with `buildUrl`. `Episode` takes `index`, `isFinished`, `stories` and `errors`. `Text` and `Question` use `illustration`, `illustrationBlurHash`, `question` and `description`. `ContentItem` wraps only `content`. The analytics helper still switches on `item.illustration`, which has to become `item.content` to fit that last point.

I will rename the call sites and constructor arguments rather than add adapters or keep the old names around as aliases. A mapping layer would only hide the mismatch and leave two vocabularies for the same model. Because `ContentItem` no longer holds an id, order index or version, the per-story `mapIndexed` is no longer needed and a plain `map` is enough. The comment explaining that story indices count successes only stops being true, so I will cut it down to the success and failure split. The repository reaches into `remoteStore.restApi` and `remoteStore.firebaseRemoteConfig`, which are private on `SyvoTiaRemoteStore`, so those two fields have to become internal. The router has the same kind of drift: its `requestController` blocks should use the controller passed in as `it` for `navigateUp`, `navigate` and `navigateToDeepLink`.

The behaviour to keep is easy to break. Only finished progress entries may mark an episode finished, and duplicate ids must still collapse through the set. Failed stories must still reach `errors` and not be dropped. A tag written by `addTag` must come back as finished the next time the profile is fetched. `fetchTags` must keep reading the `android_discovery_lannorix_content_url` key. I am not sure what the remote fallback in `getOrElse` does, so I will leave it alone.

A test should run the repository against an in-memory progress DAO and a stubbed config. It should check that `fetchProfile` marks an episode finished only when a finished entry exists, and that `addTag` followed by `fetchProfile` reports that id as finished. It should also check that a mix of good and failed stories ends up split between `stories` and `errors`, and that `fetchTags` asks the config for the expected key.